The method that switches the game between screens and modes is called `bitValue`, a name that says nothing about what it does. Readers of menu commands, model events and tests can't tell that these calls change the game state. The method should be renamed so every call site plainly reads as a state transition. Behaviour must not change.

In `GameScene`, `bitValue(int newState)` is the state setter. When the new state differs from the current one, it removes the commands for the old state (unless the old state is 0), enters the new state and restarts the tick count. Setting the same state keeps the ticks running. The name looks like a bit-twiddling helper, so call sites such as `gameState.bitValue(7)` in the menu command handler hide their meaning. This is a rename only. I'll call it `setState`, which pairs with the existing `getState()`. Wrapping the old name or adding an alias would keep the confusing name around for no benefit, because the method is package-private.

Every caller has to move with it. That covers the command branches in `MenuScreen` (menu, ok, cancel, back, help, the continue path that goes to state 11) and the reset path that returns to state 7. It also covers the transitions in `GameScene` (`hideNotify`, `showNotify`, the update methods, level start), the calls in `GameModel` through `getLevel()`, and the test helpers in `Phone`, `TitleMenuTest` and `GameFlowTest`. The state numbers and the conditions around the calls stay exactly as they are. The existing flow tests already cover the behaviour once they compile against the new name, so no new test is needed. I'll also search the project for any remaining `bitValue` references.